Tapping a push notification saying a friend request was confirmed should open that friend's profile, the same way other notification taps already go somewhere useful. Right now the friend request action cannot be reached through the service locator. The tray notification also does not carry what kind of notification it is, so the handler has no way to tell a confirmation apart from anything else. The tap should open the friend's profile, record a "view profile" action and the notification as opened from the push, dismiss the system dialogs, and clear the notification from the tray.

Today `SystemTrayNotification` holds only a notification id and a bundle of short-keyed parameters, where "o" is the object the notification is about. It parcels just those two. `FriendRequestHandler` reads the user id from "o". It then calls `A02()` and `A03(...)` on the notification, and it is unclear what these mean. The notification class offers `buildLogObject(NotificationArgs)` and nothing that returns a type. The service factory has cases for handlers such as the href and message handlers, but none for id 614, so the friend request handler cannot be obtained at all.

The real gap is the type. The handler has to log `VIEW_PROFILE` only for `NotificationType.FRIEND_CONFIRMED`, so the notification must know its own `NotificationType`. I'll make the type a required constructor argument instead of putting it in the params bundle. Every other param is an optional short key, but the type is always present and is an enum, so a field with a `getType()` accessor is clearer. It also makes every call site choose a type explicitly. The handler then calls `getType()` and `buildLogObject(...)` in place of the unclear methods.

Parceling has to carry the new field. I'll write `type.name()` between the id and the bundle, and read it back with `NotificationType.valueOf` in the same order. The order has to match exactly, or the bundle read will be wrong. This also means the type can never be null when it is parceled, and any name on the reading side must be a current enum constant. Since the notification travels as an intent extra, that is the path it takes, but the tests pass the intent to `handleIntent` directly and never parcel it.

The handler needs somewhere to send the user. I'll add an application-wide friending store. It takes a log object, a redirect type, the notification id and the user id. For the `PROFILE` redirect it opens `fb://profile/<id>` in a new task through the browser launcher and writes the log object with "PUSH". Whatever the redirect, it then broadcasts `CLOSE_SYSTEM_DIALOGS` and cancels the notification. The redirect type is a small GraphQL enum with `PROFILE` and the usual unrecognized value, so unknown redirects open nothing but still clear the tray. I'll also register case 614 in the service factory, following the same guarded singleton pattern as the neighbouring cases.

The constructor change reaches the existing push action tests. Each one builds a `SystemTrayNotification` from an id and a bundle, so they all need a type. `NotificationType.OTHER` fits, since none of them is about friending. The setup that clears singletons such as `TrayStore.instance` must also clear `FriendRequestHandler.instance` and `FriendingStore.instance`. Otherwise a store created in one test would keep a stale context or injector in the next.

The new test posts notification n6 and fetches handler 614. It passes a notification of type `FRIEND_CONFIRMED` with "o" set to 7 and expects `handleIntent` to return true. It should pin down that the next started activity has data `fb://profile/7` and that n6 is gone from the notification manager. It should also check the analytics order: the last sent event is `notification_opened`, probably written by the log writer, and the one before it carries action_type `VIEW_PROFILE`. Together these check that the type check, the redirect, the logging and the tray cleanup all happen.